The notification permission request in PrincipalActivity gates on a bare API-level number (32). Magic numbers like this are hard to read and easy to get off by one. The check should use Android's named version constant, with unchanged behaviour.

Right now getNotificationPermission compares Build.VERSION.SDK_INT against the bare literal 32 with a strict greater-than. Only then does it call ActivityCompat.requestPermissions for POST_NOTIFICATIONS, and it swallows any exception. The logic is correct, because the permission is a runtime one only from API 33. But the reader has to trust the comment to know what 32 means. Build.VERSION_CODES.S_V2 is 32, so comparing against it keeps the exact same bound. I keep the greater-than instead of rewriting it as >= TIRAMISU (33). Both are equivalent, but keeping the operator keeps the edit minimal and matches what the comment already explains. I update the comment to name S_V2 alongside 32.

This is part of a wider cleanup. PushService gets the same treatment for its API 31 and API 26 checks. Since nothing about behaviour changes, a test would only need to confirm that the request is made on API 33 and above and skipped on 32 and below. The S_V2 constant also needs a compile SDK that defines it, which the existing POST_NOTIFICATIONS reference probably already requires.